The playlist API is being cleaned up: `Playlist` loses its type parameter, and the flag on `loadCurrentItem` that starts playback is renamed to `autoPlay`. The playlist recovery handler no longer compiles against the new API. It needs to be brought in line while keeping its fallback of reloading and playing the current item.

Today `PlaylistRecoveryHandler` takes a `Playlist<*>` and, when the base recovery reports the error as not handled, calls `playlistProvider.loadCurrentItem(shouldPlay = true)` and returns a fresh `ErrorDecision`. Since `Playlist` is probably no longer generic and the parameter is now called `autoPlay`, the star-projected type and the named argument both break. Changing the constructor type to plain `Playlist` and passing `autoPlay = true` is enough. I keep the named argument rather than switching to a positional one, because a bare `true` hides what it means. The handled path and the returned decision stay as they are.

Other callers of `loadCurrentItem` and every place that builds this handler with a typed playlist still need a look. A test should check that an error the base recovery leaves unhandled triggers `loadCurrentItem(autoPlay = true)`, and that a handled one does not.